Refunding from an order's detail does nothing useful. The refund dialog opened from the order detail ignores the order it is given, so it has no context or order data and cannot show the goods or price, or submit the refund. Users need to request a refund for a paid order and then see it marked as refunding.

The `TuikuanDialog(Context, DingdanDetail)` constructor only calls `super` with the fullscreen style. It never sets `context` or `order`, even though the rest of the dialog probably reads both to fill in the title, goods name, amount and the `Tuikuan` request. Opened from the detail screen, it therefore has nothing to work with. The other constructor path, the one taking an `Order`, already works, so the simplest fix is to build an `Order` from the `DingdanDetail`: copy the order id, goods name and order state. The detail's price is a string, so it has to be converted with `StringUtils.parseMoney` before it goes into `setOrderPrice`. I should still check that `parseMoney` copes with empty or badly formed price strings.

The test should walk the whole path for a paid order. It opens the online-paid kind, opens an order's detail, taps refund, and confirms with `btn_tuikuan`. It should then assert two things: the detail's service type reads "退款中", and the server order's `ORDER_STATE` becomes 5.